The generated parser's state classes are noisy and inconsistent. Some pass the stack to the next state through a cast that does nothing. Others name parameters `Token`, the same as the type, or keep fields called `node` that method parameters also named `node` hide. I want these classes uniform and easier to read, with parsing behaviour and error messages unchanged.

In State491 the four relational-operator cases, caseTLt, caseTGt, caseTLtEq and caseTGtEq, each build State723 to State726 and hand over `(S) this.stack`. A comment says the cast is unchecked and that a class-level warning suppression covers it. `stack` is probably already declared with the type parameter S, so the cast changes nothing and only adds a warning to suppress. I will drop the cast and the comment rather than move the suppression onto each method, because a suppression on a cast that is never needed only hides real warnings. If `stack` turns out to be wider than S, the compiler will reject the change, so the build is the check. I still need to see whether anything else in State491 needs the class-level suppression, or whether it can go too.

The same cleanup applies to the other states. Fields named `node` become `symbol` so that parameters like `caseTElse(TElse node)` in State1278 no longer hide them, and parameters named `Token` become `token`. Every use must be renamed with them, including reduce calls that read the field. Existing parse tests for `<`, `>`, `<=`, `>=`, the else/for reductions and the "Unexpected token … expecting" messages should pass unchanged.